In WxMiniActivity, when the user denies the storage permission, the three `onDenied` paths should tell them to check whether the read-storage permission is enabled. No message ever appears, so the user gets no feedback and doesn't know why saving or sharing did nothing.

Each `onDenied` callback in WxMiniActivity calls `ToastUtil.getInstance(WxMiniActivity.this, "请检查读取存储权限是否开启！")` and stops there. Judging by the name and how it is used, `getInstance` probably builds or reuses a Toast-like object and returns it without displaying it. The message is prepared and then thrown away, which is why nothing reaches the screen. The same mistake appears three times: once in a handler that returns true, once in a switch branch, and once in a nested permission request.

The smallest fix is to chain `.show()` onto each call. That matches normal Toast usage and leaves the utility alone. Changing `getInstance` to show the toast by itself could produce duplicate toasts anywhere callers already call `show()`, so I need to check its other call sites before considering that. The message text and control flow stay the same. A test should deny the permission on each of the three paths and check that the toast appears once per denial.